The code that decides whether an agent pulls chats, emails, socials or cases compares ACD distribution types against bare numbers. Readers have to guess which mode each number means, and that guessing makes mistakes easy. Those checks should name the cherry-picking mode explicitly, without changing behaviour.

In InteractionSearch, when mediaType is 0, each pull flag (pullchats, pullemails, pullsocials, pullCases) is true only if the agent's ACD type for that media from getAgentSettings() equals 1 and the matching maximum is above 0. The value 1 means cherry picking. Other handlers have the same habit: they test lvType against 2 for ACD queue mode, and they pass 1, 2 or 3 as media types. I'm replacing these values with named constants, AgentSettings.ACD_CHERRY_PICKING and ACD_ACD_QUEUE, plus the media-type constants on Agents. Defining them once on AgentSettings, where the ACD type getters already live, beats leaving comments beside each literal.

The constant has to keep the value 1, or the pull flags change meaning. The max > 0 guards stay exactly as they are. An ACD_CHERRY_PICKING constant needs to be added to AgentSettings, and this file probably needs to import it. A test should pin this down: a type of 1 with a max of at least 1 enables pulling, while a type of 1 with max 0, or a type of 2, does not.